The shopping module's profile fragment is being renamed to ProfileFragment inside its own package, so the old ShoppingProfileFragment class no longer exists. PersonalProfileActivity still refers to the old name and won't compile. It should build again and keep showing the shopping profile when operate type is 15.

Right now PersonalProfileActivity imports ShoppingProfileFragment and uses it in two places. It is the type of the shoppingFragment field. It is also what gets instantiated when AppApplication.getCurrentUserRole(userId).getInterest().getOperateType() equals 15, and then it is added to R.id.container. Any other operate type gets the regular profile. The shopping fragment class is now named ProfileFragment in com.zenvolio.app.module.shopping.fragment. The activity already imports com.zenvolio.app.fragment.ProfileFragment for the general profile, though. Importing both simple names would clash, so I'm dropping the old import and writing the shopping one fully qualified at the field declaration and at construction. I could alias it by importing the shopping one and qualifying the general one instead. But the general fragment is probably used more widely in this activity, so qualifying the rarer type keeps the edit small.

The behaviour has to stay identical. The branch on 15, setArguments(arguments) and the add transaction all stay the same. Only the class reference changes. Any other callers of the old class elsewhere still need a look. A test should check that operate type 15 puts the shopping module's ProfileFragment in the container, and that other types still get the regular one.